Path segments built through the non-default constructors come out with no segment ID, so anything that looks segments up or refers to them by ID fails for these segments. Separately, moving a segment's end point leaves a stale angle value cached on the segment. Every segment should get a unique ID when it is created, and its angle should reflect the current end point.

The three constructors of PathSegment that take prev, next and an end point (a ValuePoint2D, two Values, or two strings plus a Parser) call initEnd, setNext and setPrev, but nothing in them sets segID. Those segments therefore carry no identifier. I will give each one a fresh PathIDReference built from UUID.randomUUID().toString() as the first step, before initEnd and the linking calls, in case those already need the ID. The default constructor and any copy paths still need a look to see how they assign segID, so that a copy does not accidentally reuse an ID.

In the end-point setter, the old end's value-changed listener is removed and initEnd is called on the new point, but the angle field is left as it was. That is probably a cached value computed from the old geometry. I will set angle to null before initEnd so it is worked out again. A test should check that two newly built segments have different, non-null IDs, and that the angle changes after the end point is replaced.